The VIP course list screen crashes when the server returns a successful response with no list in it, which can happen on the first page or on a later page. The screen should instead show an empty result for that page and handle refresh and load-more state normally, instead of taking the app down.

When a request succeeds, the handler for the first page clears mBeanList and calls addAll with mResponse.list. For later pages, it checks mResponse.list.isEmpty() and size() >= 20 to choose between finishLoadMore(true) and finishLoadMoreWithNoMoreData(), and then appends the list. If the backend leaves list out or sends it as null, each of these calls throws a NullPointerException. I am not changing the response model to default the field, because that would depend on how the parser fills it and would reach beyond this screen. The simplest fix is to guard the places where the list is used.

So addAll runs only when the list is non-null, and I add a null check in front of the existing load-more condition. With that, a null list falls into the no-more-data branch, the same as a short page. On the first page, a null list still clears the list, notifies the adapter and finishes the refresh successfully, which leaves an empty screen. Tests should feed a null list on both the first-page and load-more paths and check that nothing crashes, the adapter is empty after a first page and still holds what it had before after a load-more page, and the no-more-data state is reached for a load-more page.